The quick-chat user fragment no longer matches the shared code it depends on. The preference helper, the activity's loading-dialog methods and the setup-view callback now go by different names, and the service-side fragment and the newer login and income screens already use the current names. This fragment still calls the old ones, so it falls out of step and will not build. It should use the current API while keeping its behaviour exactly as it is: the sex filter, the first-time tip and the loading indicator.

Today the fragment reads its per-user preferences through PreferenceHelper.getInstance. It uses that for the "QCHAT_MATCH_FILTER_SEX" filter, which defaults to "0", and for the "QUICKLY_CHAT_USER_FIRST" flag, which defaults to true and is set to false after the tip dialog shows. It drives the spinner through hideLoadingDialog and showLoadingDialog on the chat activity, and it gets the setup result through onSetupLoaded. The service fragment is moving from PreferenceHelper.of to PreferenceHelper.init and from onSetupLoaded to showData. LoginFirstActivity already calls hideLoading2. So the shared API is being brought together under one set of names, and this fragment is the caller still left on the old ones.

I keep this to renames only. I could add a small wrapper in the fragment or keep old aliases in the helper, but that would leave two names for one thing, and the service fragment is moving outright. The preference keys, the defaults and the order of the tip logic stay the same. The tip shows and then the flag is written false, so the one-time behaviour does not change. The showData body keeps its handler reset ahead of re-arming the hide, so a reload still restarts the full countdown.

Other things need a look. The QChatSetupView interface should now declare showData. PreferenceHelper should expose init with the same per-user scoping as before. The chat activity should provide showLoading2 and hideLoading2. Any other callers of the old names also need checking. A test should confirm that the tip shows only on the first load for each user, that the sex filter still reads "0" when nothing is stored, and that the setup callback still reaches this fragment.